Several response adapters, including the video comment node adapter, build their RESPONSE_NAMES list through a Kotlin collections class that Java code should not reference. These adapters may not compile or load. They should build on the public Kotlin collections API, with the field names and their order unchanged.

Right now the comment node adapter fills RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt, passing "commenter", "contentOffsetSeconds", "createdAt", "id" and "message". Nothing above it imports CollectionsKt__CollectionsKt, so that name probably doesn't resolve here at all. Even where it is imported, as in the channel page stream adapter, it isn't the public class Java code is meant to call; that role belongs to kotlin.collections.CollectionsKt. I'll import CollectionsKt and call its listOf with the same array.

I could swap in Arrays.asList or List.of, but staying with the Kotlin listOf keeps the list behaving as it does for the rest of the Apollo-facing code. The order matters more than anything else: the selectName indexes 0 to 4 in the branches map to these positions, so the array must stay exactly as it is.

The same pattern appears across many adapters: clips, streams, video, user and team members. Each needs the same import and call change. In files that already import the double-underscore class, that import gets replaced rather than added. A test should load the adapter and check that RESPONSE_NAMES equals those five names in that order.